TtsPlayer reaches Kotlin runtime helpers through opaque short names such as j.c, j.b, j.a, h.g, h.r, e.m.c_2 and e.g.b_2, and its locale-predicate class extends k and implements l with a method called c. Nobody can tell what these do without tracing them, and the class should build against the regular Kotlin standard library rather than these unclear packages. The wanted outcome is the same behaviour in the null checks, engine and voice configuration, and Chinese-locale discovery, but written against the standard, readable Kotlin runtime API.

Today TtsPlayer's parameter checks go through j.c(value, "name"). Platform-return checks use j.b, and equality in configure uses j.a. In VoiceFinder, filterAvailableLanguages logs each available language and then builds its result through a chain of e.m.c_2 calls over h.j(allLocales). filterByAvailability wraps the platform locale array with e.g.b_2.d and returns h.r(available). LocaleMatcher extends k and implements l<Locale, Boolean>, and its entry point is a method named c. The synthetic VoiceFinder constructor takes a g. The logic is sound, but every one of these names is unclear, and they do not look like the standard Kotlin runtime packages the project should depend on.

The call sites are enough to pin each helper down, so I can map them one to one onto kotlin.jvm.internal, kotlin.collections and kotlin.sequences. The two-argument checks on incoming parameters become Intrinsics.checkParameterIsNotNull. The checks on values returned by platform calls, like locale.getVariant(), getAvailableLanguages() and Locale.CHINESE, become Intrinsics.checkExpressionValueIsNotNull. j.a becomes Intrinsics.areEqual, which keeps the null-tolerant comparison configure relies on for engineName, locale and voiceName. The guard in the logging loop becomes CollectionsKt.throwIndexOverflow, still followed by throw null. The return chain becomes SequencesKt.toList over SequencesKt.filter over SequencesKt.filterNotNull over CollectionsKt.asSequence, with LocaleMatcher as the filter. The other two helpers become ArraysKt.asIterable and CollectionsKt.toList. g becomes DefaultConstructorMarker.

I could rewrite these spots in plain Java instead, using Objects.requireNonNull, equals with null handling, a loop instead of the sequence chain, and a java.util.function.Predicate for the matcher. That would change exception types and messages, and it would touch more logic than I want to risk in a rename-level change. Keeping the Kotlin runtime calls preserves behaviour exactly while making the intent readable. Wrapping the old aliases in local helper classes would only hide the problem.

LocaleMatcher needs the most care. Once it implements Function1<Locale, Boolean>, the overriding method must be invoke, not c, or the sequence filter will not call it. It should extend Lambda<Boolean> to match the Function1 contract. accepts stays as it is and still hands a copy of the locales array to VoiceFinder.matchesLocale. The filterNotNull step matters because the platform set may contain nulls, and the predicate's parameter check would throw on one. I also have to keep the onStart and onDone checks in the listener. onDone compares currentUtteranceId with equals, so the ID recorded in onStart must remain the value it compares against.

The same terse helpers probably appear elsewhere in the app. ChapterRepository's filter and mapper classes and LocaleHelper's checks need the same treatment so the project stops depending on them entirely. Generated view bindings that use short butterknife names probably need the matching real names too. I still need to confirm that the Kotlin stdlib version on the classpath exposes checkParameterIsNotNull and the Lambda class in the form I am using.

A test should show that configure still returns true and re-initializes when the engine name changes. It should also show that configure applies new values when only the pitch, speech rate, locale or voice name differs. Passing null for a checked parameter should still throw. getChineseLocales should return only locales whose language matches Chinese or yue, on both the Lollipop and pre-Lollipop paths. A set of available languages that contains null should be filtered without error. LocaleMatcher.invoke should agree with accepts for matching and non-matching locales.